Tapping start on a "take photo" challenge task does not reliably open the photo capture screen. The photo task screen is not wired into the build, so the challenge flow launches it only by class-name string. Users should be able to start a photo task, take a picture, crop it, and submit it as their answer, with the photo reaching the server the same way quiz answers do.

Right now ChallengeTaskFragment handles a task with isTakePhoto() by building an Intent with setClassName and the fully qualified name string for ChallengeTaskTakePhotoModalActivity. The import is commented out with a P17 note saying the task screen is not in the build yet. The quiz branch already imports its modal activity and launches it directly. A string-named launch compiles even when the target class is broken or missing, so any drift between this fragment and the photo activity would only show up at runtime.

The photo activity and ChallengeTaskPhotoFragment are now being brought in line with the current base classes: method names like getExtras, getLayoutResId, contentLayoutId, bindViews and onLayoutReady, a real replace/commit fragment transaction, and saveItem on the submitter. With that, the activity can compile, so I restore the import and use new Intent(fragment.getActivity(), ChallengeTaskTakePhotoModalActivity.class), matching the quiz branch. The extras stay the same: level, hide_toolbar, hide_status_bar, challenge_task, feature_id and challenge. Other task types still commented out are not touched.

A test should open the second task of challenges-1, with camera permission granted. It should press start and check that the photo activity sends an IMAGE_CAPTURE intent. Then it writes a bitmap to the temp file, runs the crop screen, and presses submit. The test passes when exactly one answer reaches the server with a photo_url under /uploads/.